Comments in the deep link manager still carry internal bookkeeping prefixes such as "part cd (issue 20):". These tags mean nothing to a reader of the code and clutter the explanations. The comments should keep only their descriptive text, matching a cleanup across the project.

Two comments in DeepLinkManager begin with the tag "part cd (issue 20):". One sits above the registration of DownloadPageHandler for DeepLinkConst.Biz.DOWNLOAD and DeepLinkConst.Module.DOWNLOAD_COMBINE. The other sits inside the opensAsFlutterPage branch, which sends MSG_OPEN_FLUTTER_APP with the link's URL. The rest of each comment already says what the code does: the download page serves the download widget's and the main menu's links, and an unnamed Flutter page link opens as its own page. The tag adds only a reference to some work grouping that a reader cannot follow.

I am stripping just the prefix and keeping the wording, including the two-line continuation of the Flutter comment. Rewording the comments could drift from what the code does, so I leave the text alone. Other files get the same treatment, including BuildConfig, CloudDriveEntranceConfig, JavascriptInjection and ControllerTable. Behaviour does not change, so the only check needed is that the file still compiles. A project-wide search for leftover "part ... (issue" prefixes alone would not confirm the sweep is complete, since some tags carry "(session" instead or sit at a comment's end, as in BuildConfig.